Wrapped text does not honour newlines. A line break should end the line it sits on, so the word after it starts a fresh line. Today "aaa\nbbb ccc" does not wrap to "aaa" then "bbb ccc", so multi-line labels come out with the wrong line breaks.

The wrapping loop in TextWrapper cuts the text at each space or newline and passes the word before the separator to addWord. The break flag is set to c == '\n', meaning "this word is the one that ended at a newline." The final word after the last separator always gets false. So the flag sits on the wrong word. The word before the newline is pushed onto a fresh line, and the word after it probably joins that same line. With "aaa\nbbb ccc" that likely gives one line instead of "aaa" and "bbb ccc". The same happens when the newline comes just before the last word, since that word always gets false.

I could change addWord so the flag means "break after this word", but I have not checked its callers and its meaning. Instead I keep addWord as it is and carry a newLine flag across iterations. Each word gets the flag that the previous separator set, and then the flag is updated from the current separator. The final word gets newLine too. A trailing newline then simply sets a flag that nothing uses. Consecutive newlines pass an empty word with the flag set, and how addWord treats empty words still needs a look. A test should pin down that "aaa\nbbb ccc" at width 200 gives exactly "aaa" and "bbb ccc".